The factory that builds the injector for the reservation initial-loading screen still uses an unclear `a_2.a_3` interface and the old `AppComponent`. The other reservation injectors now use dagger-android's `AndroidInjector.Factory` and a shared app component. This factory needs to match them so the screen can still be injected and the project compiles.

Today `ReservationInitialLoadingInjectorProvider` implements `a_2.a_3` and holds an `AppComponent`. Its method `a(Object)` casts the argument to `ReservationInitialLoadingFragment` and calls `getClass()`, so a wrong type or null throws. It then returns a new `ReservationInitialLoadingMembersInjector` built from the component. That members injector is moving to `AndroidInjector` and to a `DaggerNeighborAppComponent` constructor, so this factory's field and constructor type no longer fit. The sibling factories for the reservation activity and reservation info are making the same move.

I could keep the old interface and put an adapter in front, but that would leave this one factory out of line with its siblings. Instead I'll implement `AndroidInjector.Factory` directly, rename `a` to `create` returning `AndroidInjector`, and change the field and constructor to `DaggerNeighborAppComponent`. I'll keep the cast and `getClass()` check so a bad argument still fails before any injector exists, and only the component goes into the injector. Whatever constructs this factory, probably `ReservationInitialLoadingProvider`, needs a look for the new component type.

A test should pin down three things. `create` with a real fragment returns an injector whose `inject` fills the fragment's fields. Null throws. A different object type throws a `ClassCastException`.